The barcodes screen wires its toolbars to three shared handlers picked only by opaque numbers. Nothing shows which action each number means, or whether any belongs on this screen. Its toolbar callbacks should plainly do nothing, and the file should drop imports it no longer needs.

Right now the toolbar setup in BarcodesFragment passes ActionHandler(3), ActionHandler(4) and ActionHandler(7), along with the top and bottom toolbars and the fragment manager. The numeric codes say nothing about what runs. If those handlers act on shared state, this screen may be triggering behaviour meant for another list. I still need to check what the three codes do in ActionHandler. I want this screen's callbacks to be explicit no-ops: one taking a Boolean, one taking an ItemEntity, one taking Any?. Those types have to match the constructor's parameter types, so I'll confirm them. I could choose other codes or give ActionHandler a "do nothing" code, but that keeps the screen tied to the numbered table and stays just as unreadable.

Once the handlers go, the ActionHandler import is unused here. So is ViewEditSwitcher, so both imports go too. Other files probably still use ActionHandler and ViewEditSwitcher; TemplatesFragment, for one, reads ViewEditSwitcher.DEFAULT_FLAGS. So neither class is deleted. A test should pin down that the screen still builds its toolbars, and that using the toolbar actions on the barcodes screen changes no state.